When the server's response to adding a CRM stakeholder is missing its "code" or "msg" field, or anything else goes wrong while parsing it, the screen shows nothing. Users cannot tell that the save failed. They should see an error dialog instead.

In the success listener of the add-stakeholder request, the parsing is wrapped in a try/catch. response.getString("code") and the "msg" lookup throw when those keys are absent. The comment already says this lands in the catch, and the catch only calls e.printStackTrace(). Other failure paths in this handler do call showTipsDialog, such as an empty code producing "系统错误:未返回code.". This exception path is the one that quietly swallows the error and leaves the user without feedback.

The smallest consistent fix is to call showTipsDialog("系统错误", false) in the catch, right after printing the trace. This matches the dialogs already used in this handler. I keep the message generic because the catch can be reached by any exception, not only a missing key. The comment above the getString call also needs updating so it no longer claims that no dialog appears. A test should feed a response without "code" and check that the generic error dialog is shown.